The view models wire repository LiveData into their own LiveData and drive the loading spinner and toasts through helpers with unclear names: observeSafely, showLoadingWithDefaults, showToastWithDefaults, and one-letter setters such as m and p. Anyone reading GrowthViewModel or its siblings has to look these up to learn what they do. The request is for these call sites to use clear, consistent names across all view models, with no change to what users see.

In GrowthViewModel, both requestLevelDetails-style loading and refreshGrowthSummary take a preloaded LiveData from PreLoaderManager.getPreloadTask and hand it to levelDetailsData or growthSummaryData through observeSafely. The callback switches on Resource.status. A status of 1 calls showLoadingWithDefaults. A status of 0 hides loading and stores the data. A status of -1 hides loading and calls showToastWithDefaults with the message, or with an empty string if there is none. The level-details path also clears isRequesting on both 0 and -1, so a new request can start. The logic is fine. The problem is the names: observeSafely hides the fact that it attaches a source to a mediator, and the WithDefaults suffix adds nothing.

The rename has to happen across the whole project, not just this file. MaraPostAnimGPSLocationViewModel, EzonTeamSearchViewModel and MaraPostLikeListViewModel use the same helpers, and some of them also use m and p where postValue and setValue are meant. For the receiver-style call I plan a setupDataSource extension in the archmvvm.utils package, which each view model imports. For the two-argument form I plan an installOnceDataSource on the base. I also still need to check whether BaseViewModel's plain showLoading and showToast take the same default arguments the WithDefaults variants supplied. If they do not, the spinner or toast behaviour changes quietly.

A test should feed each Resource status through the preloaded LiveData. It should check that loading shows on 1, hides on 0 and -1, and that the value is set on success. On error it should check the toast carries the message, or an empty string when the message is null. It should also check that isRequesting is reset, so a second call is not swallowed.